When an interstitial ad is already loaded and the caller swaps in a new listener through setInterstitialAdListener, calling loadAd again should report success to the new listener straight away. Today the old listener probably hears it instead, so the replacement misses that success callback.

When loadAd runs on an HJAdsSdkInterstitial that is already ready, it reports load success at once instead of fetching again. That shortcut probably fires on a listener the ad captured earlier, at construction or on the first load, rather than on whatever setInterstitialAdListener last stored. Callers who replace the listener after a load then miss the success callback, and the old listener gets it instead. I want the shortcut to read the current listener when it fires. Storing a listener that is fixed once would still break any later swap.

A test should load an ad and let the looper go idle. Then it replaces the listener with a proxy that logs the method name and first argument, and calls loadAd again. The events should be exactly the original "loaded" entry followed by the new listener's onInterstitialAdLoadSuccess with the encoded placement id. There should be no second entry from the old listener.